The wallet gift screen test and the gift activity find the "switch to balance" button by a raw numeric resource id. Any change to resources can break the lookup without warning. Both should refer to the button by its resource name, so the convert-to-balance flow keeps being exercised.

Today WalletGiftActivity binds its onViewClicked handler, which starts WalletGiftSwitchBalance, through @OnClick with the literal 2131362431. WalletScreensTest taps that same view twice with gifts.findViewById(2131362431): once before converting 500 and once before the second visit that checks "¥700". The number is a generated id. If the resource table is rebuilt, for example when a layout or id is added, the number can point at another view or at nothing. The test would then fail with a null tap or open the wrong screen, and the click binding would quietly stop working. The id is probably switch_balance, so the activity should use R.id.switch_balance.

The test already resolves other views by name through AppHost.id, such as "viewPager", so I'll use AppHost.id("switch_balance") at both tap sites instead of adding a constant. The rest of the test stays as it is. The test should still show that tapping the button opens the convert screen, that the conversion leaves the balance at "93.00", and that the second visit shows "¥700".